The test helper that advances the main looper by a given delay lives inside one screen test class, so other test classes have to import it from there. New test classes, such as the photo backup tests, need the same helper. It should be available to every test without that cross-class dependency.

Right now MainScreenTest declares a static `later(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. FavoriteTest imports it statically and calls `later(500)` inside `waitForList` so the app's delayed refresh can run. This ties unrelated tests to MainScreenTest. The coming photo backup tests probably need the same time-advancing step, and copying it into each test class would be worse than putting it in one shared place. So I'm dropping `later` from MainScreenTest and having callers use a shared helper, probably on the common base, that does the same idling.

Once `later` is gone, the `Looper` and `Duration` imports in MainScreenTest are unused, so they go too. The `shadowOf` static import stays because other code in the class still probably uses it. FavoriteTest's `waitForList` switches to the shared call with the same 500 ms. I also need to check for any other static imports of `later`. Nothing new needs a dedicated test: the favorites list tests should still pass with the same delay, and everything has to compile without the removed method.